JSON bodies are broken in both directions. Outgoing request bodies go through the converter meant for parsing responses, and incoming responses go through the one meant for writing requests. The factory should hand back the right converter for each direction so JSON calls work.

In JsonConverterFactory, requestConverter builds a ResponseBodyConverter and responseConverter builds a RequestBodyConverter. Both wrap the same mapper and the adapter that jsonMapper.adapterFor returns for a TypeRef of the given type, so the only fault is that the two class names are crossed. Serialization of request bodies and parsing of response bodies therefore run through the wrong converter. The fix is to swap them: requestConverter returns a RequestBodyConverter and responseConverter returns a ResponseBodyConverter. The TypeRef construction and the adapter lookup stay as they are.

I keep the swap inside the factory. I don't rename the converter classes or change their internals, because those classes probably already do the right work for their own names, and callers elsewhere may still need checking.

A test should ask the factory for each converter and check its concrete class. It should also round-trip a simple object: serialize it with the request converter and parse it back with the response converter, then compare the two.